The shared test helpers have become awkward to use. Tests that only need some signed-in user at the game table still have to invent a unique name and a password themselves. Finding a message means knowing whether it is in a dialog or on the screen. Tests that need to start the app as the launcher does cannot reuse the existing launch logic. Tests should get these with less boilerplate, so they stay short and agree with each other.

Right now each test builds its own user. Some call `QkTestHost.signUp(QkTestHost.uniqueName(...), "pw1")` and some call `newUserOnGameTable(QkTestHost.uniqueName(...))`. Text lookups go through `findText`. A test has to pick `dialogTexts()` for a message from a custom view added to the WindowManager or from the latest `ShadowDialog`, and `screenTexts` for activity content. That split forces the test author to know how each message is shown. I'm replacing `dialogTexts` with a single `allTexts` that covers every window. I'm shortening `findText` to `find`. `newUserAtGameTable(prefix)` will make the unique name itself. The imports I'm adding to `QkTestHost` (`QkApiWrapper`, retrofit `Callback`/`Response`, `JSONObject`, `AtomicReference`) suggest it may talk to the API directly, but I still need to confirm the intended body.

Some tests need the actual name, such as the random-opponent checks that match "Random opponent 0-0 " + a. Those switch from `newUserOnGameTable` to calling `signUp` with an explicit name and password rather than using the prefix helper. `MainActivityTest.launch` becomes public so other tests can start the app the same way the launcher does. The tests should still pin down that the "already taken" message is found by `allTexts` and that no activity starts in that case. They should also show that users created from a prefix land on the game table with their push token registered.